In BroadcastHandler, the private helper that registers a broadcast receiver for a JS bridge event is called `registerReceiver2`. The "2" suffix means nothing and makes the code harder to read. It should have a plain descriptive name, with behaviour left exactly as it is.

At present `incrementCount` calls `registerReceiver2(message)` whenever `message.event` is non-empty, and then bumps the per-event counter in `counts`. Inside `registerReceiver2`, a receiver is created and registered only if `hasCount(message.event)` is false. That check probably makes sure each event gets a single receiver, however many listeners there are. The "2" suffix gives no hint of a second variant and reads like a leftover, so I am renaming the method to `registerReceiver`. The body stays as it is.

Because the method is private, the only caller to update is the one in `incrementCount`. I should still check that the new name does not clash with, or accidentally shadow, a `registerReceiver` inherited from `BaseContainerHandler` or reached through a context in this class. If it does, calls could resolve to the wrong method. No behaviour changes, so the existing tests on receiver registration and counting should pass as they are. Those tests should confirm that a repeated event registers a receiver only once.